Each job test in the app's test suite carries its own copy of the same view helpers, such as a text walk over a laid-out view. The copies have drifted apart in small ways. The home tab test should read screen texts the same way the other tests do, through one shared helper.

In HomeJobsTest, the text helper measures the root at 1080 wide with unspecified height and lays it out. It then runs a local walk that stops at any non-VISIBLE view and adds the text of every TextView it meets. AppTest already has shown(), which the other job tests use. I want the home test to call it too, and to drop the local walk and the TextView import that only the walk needs. I keep the measure and layout here with unspecified height rather than the new fixed 1080 × 1920 layout(). That way the whole tab is laid out even if it is taller than a phone screen.

The behaviour is not quite identical. shown() skips EditText contents and empty texts, and the walk kept both. Its visibility check probably matches, but that still needs a look. Any assertion in this class that relies on list positions or on an empty entry could shift, so I should check them. The existing home assertions should still pass unchanged.